The app menu item's icon, in LexAppMenuItemBinding, is typed as a plain ImageView. The menu item layout now uses a Fresco drawee for that view, so the icon can load remote app images with Fresco's caching and placeholders. Callers need the binding to expose the real view type so they can set image URIs without casting. Binding and using the icon must not crash.

Right now LexAppMenuItemBinding declares icon as an ImageView. It accepts an ImageView in the private constructor, and bind() casts the result of ViewFinder.find(R.id.icon, rootView) to ImageView. Since the layout's icon becomes a com.facebook.drawee.view.SimpleDraweeView, ImageView still matches the cast, because SimpleDraweeView extends ImageView. But callers would have to downcast to call setImageURI or reach the drawee hierarchy. I am changing the field, the constructor parameter, the local in bind() and the cast to SimpleDraweeView, and importing it. The label and largeIcon stay as they are. I could leave the field typed as ImageView and cast at call sites, but the bindings should mirror the layout's real types. MenuItemBinding, ListContentOfflineAppBinding and PromptBinding get the same treatment.

The null check and its "Missing required view with ID" message stay unchanged. One edge case needs care: if any layout variant for R.id.icon, for example a different resource qualifier, still declares a plain ImageView, the new cast throws a ClassCastException. The layouts probably all change together, but that still needs a look. Fresco also has to be initialized before these views inflate. A test should inflate the menu item layout, call bind(), and assert that icon is a SimpleDraweeView.